The billing view model exposes its bindable list adapter under the odd name getAdapter2, even though it is the only adapter getter. Its name should be plain getAdapter. Then the layout property reads naturally as adapter, and readers are no longer left wondering where a first adapter went.

Right now BillingFragmentViewModel has a @Bindable method, getAdapter2. It builds a new DataBindingRecyclerAdapter from skuDetailsList and eventHandler through BillingAdapterHelper. The Javadoc on setSkuDetails says notifyChange refreshes every binding, and that makes getAdapter2 rebuild from the list. The generated FragmentBillingBinding already labels the read as "viewModel.adapter", yet it calls getAdapter2. I can't tell why the method has the "2" suffix. Nothing about it needs to stay, so I'll rename the method to getAdapter rather than add a new getter that delegates to the old one. A delegating getter would leave two @Bindable names pointing at the same work.

The rename also has to reach the Javadoc in setSkuDetails, and the binding class's call must change to getAdapter(). I still need to check the layout XML and any other callers for a bound property or reference that uses the old name, probably something like viewModel.adapter2, because a missed one would break data-binding compilation. After that, a check that the fragment binding compiles and fills the RecyclerView from getAdapter is enough.